When the favourite-quiz request to the server comes back with an HTTP error status, the favourites screen silently stays as it was and only a stack trace is logged. The user should instead see an error message and be prompted to try again.

In the onResponse callback of QuizFavoriteFragment, the progress indicator is hidden and then response.body().getQuestions() is passed to setRecyclerAdapter. On an unsuccessful status body() is null, so this throws. The catch block only calls Utility.printStackTrace, and the list keeps whatever it showed before. The user gets no feedback. Relying on the exception for control flow also hides the real cause.

I plan to check response.isSuccess() before touching the body. On failure I show an alert with the existing Alert.alert helper: an empty title, "Error occurred. Please try again!" as the message, and a single "Ok" button. Then I return early so the adapter is not touched. The catch stays in place for other failures. getActivity() could be null if the fragment has been detached, so that probably deserves a look. A test should return a non-success status and check that the alert appears while the list is left unchanged.